The item rules test class says it covers money, using items and equipping, but its scope should be just the bag and the shop: stacks, capacity and selling. The test for spending and earning money and the test for herbs healing and equipment stats reach past that into the hero and the money counter. The wanted outcome is a smaller suite that tests only bag and shop rules, with a class comment that matches it.

Right now the class holds a money test that spends 10 and adds 7 to the starting 15 and expects 12. It also holds a larger test that builds an Actor. That test heals with item 110 up to the 120 cap and restores MP with item 111. It checks that the quest item 301 and the equippable 107 are refused by useItem. Then it equips 107 and 109, checks attack and defense at 4 each, and unequips 109. None of this concerns stacks, capacity or selling, which is what the rest of the class covers. The class comment claims all of it.

I'll drop both tests and narrow the comment to "the bag and the shop", listing stacks, capacity and selling. The selling test stays as it is. It still relies on the starting 15 coins and on getCount for money, so that baseline is still checked here indirectly. I'm not going to move the removed assertions into another class as part of this work. Whether money, useItem and equipItem stay covered somewhere else still needs a look.

Afterwards I need to check what the class still uses. The game field and setup may now serve only the bag, and assertFalse or other imports may be left unused. Actor no longer appears here, so any import of it should go if one exists. The remaining tests should still pass unchanged: the selling amount math, the countItem result after a partial sale, and a drop being sellable.